The preview screen opens the collection detail page and matches its result using a bare number, 1016. The same raw request and result codes are scattered across many screens. They should come from one shared definition so callers and handlers cannot drift apart.

Right now PreviewFragment starts the detail activity from two click listeners using the literal request code 1016. Its onActivityResult has a matching case 1016 that refreshes the page on Config.REQUEST.RESULT_OK. Result codes there already go through Config.REQUEST, but the request code does not. If someone changes one literal and not the other, the refresh silently stops. HomeFragment repeats the same 1016 pattern, and the detail and find activities use bare 1007, 1021, 2000 and 2001.

I'll reference Config.REQUEST.REQUEST_DETAIL in both launch sites and in the switch case, so launch and handling share one name. A switch case label needs a compile-time constant, so I still need to check that the constant is a static final int. Its value should probably stay 1016 so behaviour does not change. HomeFragment gets the same treatment, and the activities move to REQUEST_JUDGE, REQUEST_RESERVE, RESULT_OK and RESULT_ERROR. A test should confirm that returning RESULT_OK from the detail page still calls updatePageData.